The compose screen's scheduling sheet offers no way to choose when a post goes out. Tapping its button does nothing. Users need to pick a day, today or later, and then a time of day, so they can schedule posts. The chosen time should show in the sheet and reach the compose screen in the form the server accepts.

ActionClickListener is one click listener that dispatches on an integer kind. Each case casts target to its screen and acts on it. Kind 10 has no case today. It falls through to the default branch, which does nothing, and the comment lists 10 among the kinds whose screens handle them. The schedule sheet's pick button is going to be wired as kind 10 with the sheet as the target, so that click needs real handling here.

I'm keeping to the existing pattern rather than giving the sheet its own anonymous listener. I'll add a case 10 that casts target to ComposeScheduleView and calls openPicker, then returns, the same way kinds 14 and the lists case do. The picker flow, with the date picker and then the time picker, stays in the view, so this class only routes the click. I also need to drop 10 from the comment's list of unhandled kinds. A wrong cast would throw, so a test should pin that kind 10 with a ComposeScheduleView target opens the date picker, and that the other kinds still behave as before.